The phone browse list's long-press handling lives inside the series episode long-click handler, which couples two unrelated screens. The browse feature should own its long-click behavior, with the same haptic tap and delegation, so the episode handler only deals with episodes.

Right now PhoneBrowseAdapter's bind sets its long-click listener to app.series.EpisodeLongClickListener, using a constructor that takes the browse adapter and item and sets callbackType 1. That type falls into the handler's else branch. There it performs a KEYBOARD_TAP haptic on the target view and calls onItemLongClick on the adapter with the item. So the episode class imports phone browse types, and each screen depends on the other's code.

I'll move that branch into a browse-package long-click listener. It keeps the same haptic-then-delegate order and still returns true. The adapter will construct it on every bind, as it does now, so a recycled row acts on its current item. In the series class I'll drop the browse constructor and its imports, and the else branch will just return false.

A test should pin down two things. A long press on a browse row gives one haptic tap, calls onItemLongClick with that row's item, and is consumed. A long press on an episode row still opens the watched/unwatched menu.